The sale detail screen no longer matches the rest of the app. It still points at an old manager-password dialog and calls it the old way. It passes the order's product list to the print setup through a raw cast. When it stores an order, it sends more fields than the order model takes now. There is also a real payment bug: for pay type "G" sales, the amount sent to the card terminal is read from the iPASS field, not the iCash field. I want the screen to build and run against the current dialog, printing and order model, and to send the correct iCash amount.

Today, when `merchantKey` is "1", the print-options button and the receipt-print button show a "需要密碼" toast. They then open `ManagerPwDialog` from `app.dialog` through `showManagerPwDialog` with code "13" or "9". Otherwise they go straight to `showPrintOptions()` or `printReceipt()`. `printReceipt()` hands `orderProductItems` to `PrintDataSetup.setData` behind an `(ArrayList)` cast. The order-insert routine builds a second `OrderItem` from a long positional argument list and passes it to `insertOrder`. In the card branch for pay type "G", the amount is parsed from `getNccPayipass()`, truncated to an int, given "00" and padded by `EcrCardPayment.padAmount`.

The password dialog the app now uses is `tw.com.alrorel.Dialog.ManagerPwDialog`, and its entry point is `openOptionsDialog`. `OnlineDetailActivity` is moving to that same class and method, so this screen should follow. The raw cast hides the element type, and `OnlineDetailActivity` drops the same cast. So `setData` probably accepts a typed list that `orderProductItems` already fits. The positional `OrderItem` construction is the fragile part. The constructor the call targets probably takes three fewer string fields now, so the call no longer lines up. The "G" branch reading the iPASS value for an iCash payment is a plain copy mistake. It charges or voids the wrong amount whenever the two fields differ.

I'll point the import at the current dialog class and call `openOptionsDialog` with the same codes, "13" and "9". The codes must stay as they are, since the dialog presumably uses them to decide what to run after the password passes. I'd rather do that than keep a thin wrapper under the old name, because then the two detail screens would share one path. For the cast, removing it is better than adding another cast to a typed list, since the compiler then checks the element type. For "G", I only swap the getter to `getNccPayicash()`. Parsing, truncation, padding and the catch that logs the exception stay the same.

The trimming of the `OrderItem` arguments needs the most care. Every value after a dropped slot shifts one place. I'll drop one empty string in the group just before "2", one in the group after "N", and one at the tail. Then "2", "N", the table fields, the "Y" flag, the delivery fields and `curDate3` keep landing in the same fields. I still need to check each of those against the constructor's parameter list before relying on it. An empty or non-numeric iCash value still falls into the existing catch, as the iPASS value did before.

Other files move with this. `ReceiptDataCreate` switches to `Receiptlines` and reads `getReceipt_Sn` and `getSale_no`, and there is the new void-confirmation listener. A test should check a "G" sale where iCash and iPASS differ and confirm that the padded amount comes from iCash. It should check that an inserted order read back by its number has "2", "N", "Y" and the delivery date in the expected fields. It should also check that both print buttons open the password dialog with "13" and "9" when `merchantKey` is "1".